The boolean that LanguageUpdateSubscriber receives is named `t` and then copied into `inactiveSession`. That name misdescribes the value: it indicates whether event collecting is disabled. The code should name it accurately so readers understand when language updates run. Behaviour must not change.

Today `onNext` takes `Boolean t` and copies it into a local `inactiveSession`. When that value is false, it reads the language from `eventCollector.components.deviceManager` and calls `setLanguage(language, false)`. An event follows only if that call reports a change. A null value throws on unboxing. The branch logic is fine. The trouble is the name: "inactive session" suggests a session-state signal, while the value is the event-collecting-disabled flag. I should still confirm that against whatever publishes to this subscriber. I will name the parameter `eventCollectingDisabled`, drop the redundant local, and update the comment to match. UpdateBlockedSubscriber gets the same treatment, with `t` becoming `blocked`.

I deliberately leave out a null guard or any other logic change. This is a readability fix, and the comment records that null throws. A test should pin down three cases. With false, `setLanguage` is called with force set to false. With true, nothing happens. With null, it still throws.